When a ripple has no fixed radius (NaN), its radius should be derived from the size of the area it is drawn in. Right now the computed radius is wrong for unbounded radius ripples, so the ripple grows to the wrong size. It should match the component's bounds.

In RippleNode, a NaN radius means the radius comes from RippleUtils.boundedRadius rather than from converting a fixed dp value with drawScope.roundToPx. The call passes drawScope and bounded, but its third argument is drawCtx.graphics.timestamp(). A timestamp has nothing to do with geometry, so the computed radius depends on the current time instead of on the drawing area. The helper's name and purpose suggest it wants the size being drawn into, which is drawScope.size().

The fix is to pass drawScope.size() and leave the fixed-radius branch and the rounding through MathUtils.roundToInt as they are. I should still check that boundedRadius takes a packed size value of the same type size() returns, and that it handles both bounded and unbounded cases. A test should give a NaN radius on a known size and check that radiusPx matches the expected value for that size, stays the same across frames, and still honours a non-NaN radius.